The login screen code names things after a password even though the second field holds the SMS verification code the user types in. The value that comes back when a code is requested is just called `code`. This makes `presenter.login(phone, code, password)` confusing: it reads as if a password is sent, and it is easy to swap the two string arguments. Rename the field, the variables and the comment so each one says what it really holds: the typed verification code and the value returned by the SMS request. Login behaviour must stay exactly as it is.

Right now `LoginActivity` keeps an `EditText` called `passwordInput`, bound to `R.id.txt_login_password`, and a `password` string that `onClick` reads from it on every click. It also keeps a `code` string that `onObjectResult` fills with `object.toString()` after the SMS request succeeds. The login check shows the toast "请输入正确验证码" when that input is empty, and the same input is passed to `SmsCountDownTimer.bindInputToButton`. So the "password" is really the verification code the user typed. `code` is not that code at all. It is whatever the server returns, and I'll call it a token. The call `presenter.login(phone, code, password)` therefore pairs two misleading names, and that is how arguments get swapped by mistake.

I'll rename `passwordInput` to `authCodeInput`, `password` to `authCode`, and `code` to `smsToken`. I'll also update the comment near the login call so it names `smsToken` and still says it is null until a result arrives. I'm keeping the layout id `txt_login_password` unchanged. Renaming it would mean touching the layout XML and possibly other references, which widens a purely local cleanup. The id is only used in the `findViewById` lookup, so the mismatch stays contained. I'm also not renaming the parameters of `LoginPresenter.login`. Their names probably still say password or code and could get the same treatment, but that needs a separate look. Argument order stays phone, token, typed code, exactly as it is now.

Behaviour has to stay identical. The field is still read on every click, not only on login. The emptiness check still runs on the raw, untrimmed text of the input. The token is still null if the user taps login before any `onObjectResult`. That last case is existing behaviour, and I'm not changing it here. Every use of the three old names is inside this class, so renaming them all together should leave nothing dangling. I'll still search the file for any stray `password` or `code` identifiers, and make sure the new `authCode` local doesn't clash with anything.

A test should pin down that after a successful code request, `presenter.login` gets the phone, then the value from `onObjectResult`, then the trimmed text of the verification input, in that order. It should also pin down that an empty verification input still shows the "请输入正确验证码" toast and does not call login.